When an interstitial ad loads but then fails to show full-screen, the flow can stall: the user is never moved on and the no-ads path is not triggered. Both interstitial flows, the regular one and the onboarding one, should continue as they do when no ad is available.

Both callbacks in AdsUtils, the one passed to AdmobInter.loadAndShow or the regular show, and the one passed to AdmobInter.show for idInterOnBoarding, handle onAdOff by calling nextAction(). They do not override onAdFailedToShowFullScreenContent. A failure at show time therefore probably falls through to a default that does nothing, and the screen is left waiting. The fix is to override onAdFailedToShowFullScreenContent in both callbacks so that it calls nextAction() and then onNoAds(). I am not routing it through onAdOff. A show failure is closer to "no ad was displayed", so the caller's onNoAds hook should run as well.

One thing to check is whether the SDK might also fire onAdOff or a dismissed-style callback after a show failure. If it does, nextAction could run twice. A test should drive a show failure in each flow and check that nextAction and onNoAds are each called exactly once.